The `validate` method in `FacetIdValidator` takes its request options in a parameter named `arg`. That name says nothing about what the value is. The method branches on the runtime type of that parameter across several option classes, casts it, and reads its origin, so `arg` shows up many times and makes the logic harder to follow than it should be. I'd like the parameter to have a name that says it holds the request options. Behaviour must stay exactly as it is: same checks, same early returns, same logging.

Right now `validate` takes `Context context, RequestOptions arg, String pkgName, RequestSource source, Transport transport`. The first thing it does is return early if `arg` is a `ResetOptions`. Then comes an early-return path I don't need to touch. After that it dispatches on the concrete type: `PublicKeyCredentialCreationOptions`, `PublicKeyCredentialRequestOptions`, `GetCredentialListOptions`, `DeleteOptions`, and a fallback for everything else. Each typed branch casts `arg` to a local `p`, gets the rp id from `p`, and calls `validateCaller` with `arg.getOrigin()`. The list and delete branches first check codebook permission and system signature.

Nothing is broken. The problem is readability. Every other parameter is named for what it holds, and `arg` is the one generic name. It appears in every `instanceof` test, every cast and every `getOrigin()` call, so the reader has to keep remembering that it means the request options. The type is `RequestOptions`, so `options` is the obvious name. It still reads correctly when the value turns out to be a `ResetOptions` or `DeleteOptions`.

I could also rename the local `p` in each branch, or replace the `instanceof` chain with something more structured. I'll leave both alone. The `p` locals are short-lived and scoped to one branch. Restructuring the dispatch would put behaviour changes next to a name change and make review harder. This should be a pure rename of the parameter and its uses inside the method body.

I need every use of the old name replaced, or the file won't compile: the `ResetOptions` check, all four `instanceof` tests, all four casts, and every `getOrigin()` passed to `validateCaller`. That includes both calls in the `GetCredentialListOptions` branch and both in the `DeleteOptions` branch. The Javadoc above the method may have a `@param arg` tag. It probably needs to become `@param options`, so I'll check it. Java callers pass arguments by position, so renaming the parameter doesn't affect them. I don't expect any other file to change.

Since behaviour is unchanged, existing tests for this validator should pass without edits. If coverage is thin, the useful tests are the ones the rename could quietly break. A `ResetOptions` input should return without validation. Creation and request options should always reach `validateCaller`, even when the caller has codebook permission. List and delete options should return early for a codebook caller, and otherwise either return early on the path that checks for a system signature or go through `validateCaller` with the options' own origin. Option types not in the chain should pass without validation.